The activity code carries clutter: an error string built when an interstitial ad fails to load but never used, a temporary boolean that only feeds one `if`, and an over-qualified `android.content.Intent` reference. Tidy it so it reads cleanly, with no change in behavior.

In `BilmeceActivity`, `onAdFailedToLoad` sets `mInterstitialAd` to null and then formats a string from the error's domain, code and message. Nothing reads that string, so it is dead work on every failed load. I could log it instead of dropping it. But the cleanup goal is to remove dead code, not to add logging, so I delete it. Inside the UI-thread runnable, `isAppOnForeground` goes into a local `x` that is used only once, so I put the call straight into the condition. `paylas` builds its share intent with the fully qualified `android.content.Intent.ACTION_SEND` even though `Intent` is already used unqualified on that same line. I use the short name for consistency.

None of this changes behavior. The ad still shows when the app is in the foreground, and `doIslemler(id)` still runs otherwise. The `Splash` activity gets the same treatment: a discarded `getInt` call and a redundant `this.` are removed. No new test is needed. The build should still compile and the existing ad and share flows should behave as before.